The home-page controllers still reach their views through a nullable root-view getter, with `!!` and `?.` at every call site. The base controller's root view is being made a non-null Kotlin property, so these callers must follow and bind the same way as before.

Today `bindData` calls `getRootView()` twice: once with `!!` to set a five-column `GridLayoutManager` on `R.id.rv`, and once with a mixed `?.` and `!!` chain to attach a `FunctionAdapter` built from `data!!.mFunctionBeanList`. Since the root view is never absent once the controller exists, these assertions are noise. The base controller probably now exposes it as a non-null `rootView` property, so the old getter calls should give way to plain property access. Sibling controllers (HotBrand, Promotion, Chiceness) get the same mechanical edit.

I keep the scope narrow. I don't add new null handling, because behaviour shouldn't shift in a refactor. The trailing `!!` after `findViewById` and `data!!` stay as they are. Whether `getRootView()` still exists for other callers needs a look. A check should confirm that binding non-null data still sets the five-span layout manager and the adapter on `R.id.rv`.